Our layout binding classes do not agree on which support types they use. Some implement LayoutBinding and look up children through ChildViews.findChild from the layoutbinding package. Others use a viewbinding package or androidx.viewbinding. The order-list binding for fragment_order__list__b is one of the layoutbinding ones. We want every binding, this one included, to rest on a single shared pair of binding helpers. That way there is one lookup routine and one root interface to maintain, and the lookup behaviour stays the same for all of them.

OrderListBBinding currently implements layoutbinding.LayoutBinding. Its bind method finds emptyView, order_brecyclerView and order_List_bsmart with ChildViews.findChild inside a labelled missingId block. On each lookup it casts the result to ImageView, RecyclerView or SmartRefreshLayout. If any of them is null it breaks out of the block. The sibling bindings (OrderListBinding, OfflineBinding, OrderListBinding2, OperationCourseBinding) are all moving to ui.binding.BindingRoot and ui.binding.ViewFinder.findChildViewById, so this class has to follow. Otherwise it would be the odd one left on the old package. That is probably the last thing keeping layoutbinding alive, and I still need to check whether anything else depends on it.

The change here is mechanical. I swap the two imports, change the implemented interface, and replace each findChild call with ViewFinder.findChildViewById. The lookup order, the ids, the explicit casts and the break-on-null structure all stay as they are. That matters because the failure path reports the first id it finds missing. I keep the explicit casts rather than relying on a generic return as OperationCourseBinding does, so the edit stays minimal and stays correct whatever the helper's return type is.

I need to confirm that BindingRoot declares the same root-view accessor LayoutBinding did, since getRoot must still satisfy it. A test should inflate fragment_order__list__b and check that all three fields are bound. It should then remove each view in turn and check that bind fails, naming that missing id.